Three defects in ApiManager. A response with error code -999 crashes the app. Cancelling a request does nothing when only one request is being tracked. Keys of expired requests stay in their list after they are purged. The wanted outcome is that error responses are handled without crashing, and cancellation works whatever the number of pending requests.

In the error handling, an errorCode of -999 casts currentCallback to TextView and calls setText("test"). The comment next to it says this is the operation that causes the crash. A callback is not a TextView, so the cast throws. I am deleting that branch rather than guarding it, because it does no real work. Once it is gone, -999 falls through to the remaining branches: the "/msg/sayHello" check and whatever general handling follows, just like any other code.

In the cancel path, the map lookup only runs when requestMap.size() > 1. With exactly one tracked request, its DownloadTask never gets cancelled, even though RequestHelper.cancel(key) has already run. Changing the check to > 0 fixes that. In the expiry sweep, expiredKeys keeps its entries after they are removed from requestMap, so it probably grows over time and repeats removals. Clearing it after the loop fixes that. A test should check three things: a -999 response no longer throws, cancelling the only pending request cancels its task, and expiredKeys is empty after a sweep.